In the 3D editor, drawing on the model does not behave like drawing. Dragging a finger across the skin leaves only the first texel painted, because the stroke does not follow the finger. The tool tabs are also not all reachable by touch, and the selection tab does not show the face it works on. The tests hide this because they paint through internal hooks instead of touches. A drag across the model should paint every texel it crosses, with each tab's tool doing its own job on touch, and this should be checked through real touch events.

Right now a touch-down on the GL surface starts a drag through the renderer, which picks the texel under the finger. When that pick is a hit, PickRunnable begins an action on the editor controller and records the current region and face, but it never applies the tool to that texel. A result that does not come from a down event is used only in cube mode. On a move, the touch handler rotates the camera if a rotation is in progress and otherwise does nothing. On up, it hides the loupe when mode 2 is active and the up was not otherwise handled, and never closes a stroke. So a finger dragged over the model cannot paint past its first point.

The tests never run into this. They call accessPaintRegion and callCommitStroke directly, or build a PickCallback and call onViewport on it, which skips the touch routing where the gap is. My fix is for a down-pick hit to dispatch the action on the picked face right away. While the controller is stroking, each move issues a new pick with a non-down PickCallback, and a hit during a stroke dispatches the action on the new texel. Up finishes the stroke. I gate the move path on isStroking instead of relaxing the cube-mode branch, so only a stroke that began on the skin goes on painting. A drag that starts off the model, and a move whose pick misses, paint nothing. The drag start also switches from SelectionCallback to a down PickCallback so the same path handles the first texel.

To drive real touches I need a helper in the test. It dispatches a down at the centre of the GL container's child, then a move per extra pick, each one pixel further along, then an up. Robolectric never runs the renderer's pick pass, so after each event I answer the pick myself with onPaintPicked(0, u, 128, 255) and idle the main looper. That packs the head's front, first layer, middle row. A u of 128 lands on texel (12, 12) and 160 on (13, 12). The stroke test then checks that both texels turn black and (14, 12) stays white, which pins that the move painted and that nothing beyond it did.

The other tests move to the same helper. Undo and redo should step through a stroke made of a single touch, since up now closes it. The layer toggle should send a touched texel to the hat rectangle. The per-tab test now runs eraser, fill, shade and dropper by touch. Shade should lighten only the touched texel and leave (13, 12) at the brush colour. The dropper should take the shaded colour, then hand back the brush and not the fill used earlier, so the next touch at u 0 paints (8, 12) alone and (15, 15) keeps its colour. That makes the separate dropper test redundant. I also drop the swatch-painting half of the palette test, which depended on accessPaintRegion, and keep the colour-picker half.

For the selection tab, the face canvas should appear in the editor area when tool mode 6 is chosen and no face editor is open. The overlay should go active there in selection mode. The flip test should assert that both views are on screen. It should then drag the overlay from the top-left corner to cell (2, 3) with real events, press the page's third action through currentPage(), and check that the flipped black pixel ends up at (7, 3) while (2, 3) reads white.

setTool and the starting modeIndex also need a pass. The default becomes a hand mode, and the brush and flood-fill modes get their own constants beside the picker's, so that picking a colour or leaving the dropper restores the right tool. I still need to read the rest of setTool to confirm how the dropper's hand-back is stored.